The tablet player base activity hard-codes its activity result and request codes as bare numbers: 1029, 1030 and 1031 for the three experience follow-ups, and 1056 for opening the points explanation screen. The same codes are sent and checked by other screens, so their meaning is only implied by matching integers. These codes should be referenced by name, so senders and receivers visibly agree and stay in sync. Behaviour must not change.

Right now `EcBasePlayerActivityTablet` handles the three experience events (book next lesson, finish a video, lesson details) by calling `setResult` with 1029, 1030 or 1031 and then finishing. The points-info event starts `PointsExplanationActivity` for a result with request code 1056. `EcWithExperienceActivity` duplicates exactly these literals, and `EcDialogDetailActivity` checks for the same three result codes to pass them upward. Nothing links these places except the fact that the numbers match. A typo in any one of them would quietly break the flow, and the comments have to explain what each number means.

The shared named constants live in `EcConstants`, which other code already uses for things like `SessionType`. I'm replacing the literals with `MYLESSONS_MYENGLISH_COMPLETED_RESULT_CODE`, `MYLESSONS_MYENGLISH_INPROGRESS_RESULT_CODE`, `MYLESSONS_SESSION_DETAILS_RESULT_CODE` and `POINTS_EXPLANATION_REQUEST_CODE`. Private constants in each class would not fix the cross-file coupling, so they aren't an option. The sibling files get the same treatment: the other experience activity, the dialog detail check, the post-roll fragment's 1041, and the video mode buttons fragment's 1028/1054/1055. The constants must hold exactly the old values, because any receiver I miss still compares against raw numbers. It's worth grepping for leftover literals. The 1001/1003/1008 billing codes in the buttons fragment are probably out of scope here. A test should check that each constant equals its old value and that each event still finishes the activity with the expected result code.